PrintableOrder still declares most of its read-only order data as Java-style getter functions, while some fields are already properties. Kotlin callers and implementers get an inconsistent, awkward surface. I want all argument-free accessors to be plain Kotlin properties, with nullability that matches what can actually be absent.

Today the interface mixes two styles. openTicketNote, timestampForReprint and employeeToken are properties, but getRecipient, getOrderIdentifier, getTimestamp, getReceiptNumbers, getNotVoidedUnlockedItems, getNotVoidedLockedItems and getEnabledSeatCount are functions. I'll turn each of these into a val of the same type, except recipient. Kotlin generates the same getter names for them, so Java callers should probably keep compiling unchanged. getDiningOption stays a function because it takes Res. The doc comment says nullability shows which fields may be absent, so I'm making recipient nullable too. Any caller that assumed it was non-null has to be checked and handle null.

Every implementation has to switch from override fun to override val, or to a get() body where the value is computed. PrintableOrderItem and its decorators, such as SingleQuantityPrintableOrderItem, are being converted the same way. A test should construct an order and check that each property returns the same value the old getter did, including a null recipient being handled.